The subtitle binding that shows the app version text is hard to read and maintain. Its lifecycle methods, the binding-component type and the static helper it calls carry unclear one- or two-letter names. It also depends on an older menu model and a local text adapter. I want it written against the standard androidx data binding API names and the newer app menu model, in line with the action button binding. The behaviour must stay the same: the version number appears when a model is set, and the text clears when the model is null.

Today SubtitleBinding extends SingleTextBinding and takes a component typed as androidx.databinding.f_2. It maps its two view slots through ViewDataBinding.O and overrides methods named L, j, w and P. Inside, it calls S and h. From the way they are used, L is the full invalidation that sets dirtyFlags to 0x2, and S schedules a rebind. h(3) notifies property id 3 after the model is replaced. j applies the bindings, w reports pending work, and P is the field-change hook. The names themselves are unclear, so every reader has to work them out again. The model type is menu.MenuItem.AppVersionText, read through a public versionNumber field, and the text is written with adapter.TextBindingAdapter.

I want these to become the names the androidx data binding library uses. The component becomes DataBindingComponent, O becomes mapBindings, and the overrides become invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The calls become requestRebind and notifyPropertyChanged. The action button binding is moving the same way, so this keeps the two consistent. I considered keeping the local TextBindingAdapter. I chose androidx's TextViewBindingAdapter.setText because it matches what the action button binding now uses. The model moves to app.menu.MenuItem2.AppVersionText, and it probably exposes the version through getVersionNumber() rather than a public field. I need to confirm that accessor exists with that exact name before relying on it.

The logic itself should not move. The model change still ORs in 0x1, and a full rebind is still 0x2. executeBindings still masks with 0x3 and snapshots and clears dirtyFlags inside the synchronized block. It still reads the version only when the model is non-null. A null model still passes null to setText, which clears the previous version text. The property id stays 3. The explicit super.requestRebind() in setTextModel should keep its super qualifier. onFieldChange still returns false, because nothing observable is registered here. mapBindings still takes 2 slots with no include or id tables, and the text view still comes from slot 1.

Other places need a look too. SingleTextBinding must declare these methods under the new names, and its setTextModel signature must accept MenuItem2.AppVersionText, or the overrides will not compile. Any caller that builds SubtitleBinding with the old component type, or passes the old model, has to change with it. The other bindings in the package should be checked so they agree on which component type and adapters they use.

A test should check the following. Setting a model with a version number makes the text view show that string after executeBindings. Setting a null model afterwards clears the text. After construction, hasPendingBindings is true until bindings execute, and false afterwards. Setting a new model marks the binding dirty again and raises a change for property 3.